When an AuditView is built with the one-argument constructor, taps on seats in the GL view never reach the selection listener, even after setOnSelectListener is called. Seat selection should work however the view is constructed, as soon as a selection listener is supplied.

Right now the one-argument AuditView(Context) creates the IMP_GLSurfaceView but never registers itself as its click listener. setOnSelectListener only stores selectionListener. The existing comment says so: only the two-argument constructor gets clicks forwarded. So a caller that uses the simple constructor and then sets a listener gets no onClick callbacks from the renderer, and seat taps do nothing.

The smallest fix is for setOnSelectListener to call glSurfaceView.setOnClickListener(this) when it stores the listener. I prefer that to registering in the constructor, because clicks are only useful once a selection listener exists. Registering again on a view that is already wired up through the two-argument constructor probably just replaces the listener with the same object, but I still need to check that. The constructor comment needs rewording too. A test should construct with context only, set a listener, simulate a renderer click, and assert that the selection listener receives it.